The download callback interface uses names that contradict what the callbacks do. onError receives the file size. onStart2 fires when the download finishes. onComplete fires when it fails. The implementations already log the real meaning ("onDownloadFinish() 下载完成", "onDownloadFailure() 下载失败", "onGetFileSize"), so readers keep tripping over the mismatch. An implementer could easily treat onComplete as success and install or open a file that was never downloaded. The listener's methods should be named for what they mean, and behaviour should stay exactly the same.

Today DownloadListener declares onStart2, onProgress(int precent), onError(int code) and onComplete. The downloader calls onError with conn.getContentLength(), calls onStart2 after onFileDownloaded, and calls onComplete from its catch path. In the update activity, onError stores mAppSize and persists it to prefs. onStart2 sets downloadedSize to mAppSize and saves it. onComplete sends handler message -1. The activity also calls onComplete itself when starting the download throws, and calls onStart2 directly when no download is needed. Its log strings already use the intended names, which shows what each method is for.

I'm renaming the interface methods to onGetFileSize, onDownloadFinish and onDownloadFailure. I'm also renaming onProgress's parameter to downloadedSize, because the downloader's own doc comment says it reports bytes downloaded, not a percentage. I considered keeping the old methods as deprecated aliases. With only a few implementers, that would leave two vocabularies for the same event, so a straight rename is cleaner. Java's @Override annotations mean the compiler will flag any implementer I miss.

Everything that implements or calls the interface has to move together. That covers the downloader's three posted callbacks and its class comment, the update activity's overrides and its direct calls in both the forced and non-forced branches, and the PDF viewer's anonymous listener. I still need to search for any other DownloadListener implementers. A test should check that a successful download fires onGetFileSize and then onDownloadFinish, and that a failure fires onDownloadFailure. It should also check that the update activity still sends handler message -1 on failure and records mAppSize as downloadedSize on finish.